The image cropping in the add-business-service screen, and in the sibling business-card, banner, payment-method and digital-card screens, no longer builds against the current Android Image Cropper library. These screens rely on a top-level `options` builder and on a result `uri` property that the library does not provide in that form. I want the screens to compile and crop as before: guidelines on, PNG output, a square crop for the service image, and the cropped image read back so it is saved and shown as it is today.

In AddBusinessServiceActivity the crop launcher is fired from two places. One is the permission callback, and only when `areAllPermissionsGranted()` is true. The other is the tap on `imgServiceImage`, which skips the permission check. Both build the input with the `options(null) { setGuidelines(...); setOutputCompressFormat(PNG); setAspectRatio(1, 1) }` DSL imported as `com.canhub.cropper.options`. The result handler registered through `CropImageContract()` reads `result.uri`. Neither that helper nor that property lines up with the CropImageContractOptions / CropImageOptions API, so I build the input directly instead.

For each launch I construct `CropImageContractOptions(null, CropImageOptions().apply { ... })` and set the plain fields: `guidelines`, `outputCompressFormat`, `aspectRatioX`, `aspectRatioY`. I avoid adding a local wrapper that mimics the old DSL, because using the library's types directly keeps the call sites readable and matches the other activities. The edge case I must not miss is that setting aspectRatioX and aspectRatioY alone does not lock the crop box. The old `setAspectRatio` locked it, so I also set `fixAspectRatio = true` to keep the crop square. In the result handler I read `result.uriContent` instead of `uri`. The code that follows still calls `getFileName(uri!!, ...)` and copies the file into app storage, so the null assertion behaves as it does now.

The same swap applies in AddBusinessCardActivity (9:5), BusinessProfileBannersActivity (3:2), the Java payment-method screen and the Kotlin digital-card screen, including their imports. A manual check should confirm four things: the service crop is locked square, the output is PNG, the tap-to-recrop path still works, and the image path resolved from `uriContent` is stored and displayed.